When I create a discount coupon template and enter a fractional rate such as 8.5, the auto-filled coupon title shows "8" instead of "8.5". The title must show the rate exactly as it was typed, or a discount of 8.5 is advertised as 8.

In afterTextChanged, the typed rate is parsed as a float and stored times ten through discountInfo.setRate. So "8.5" becomes 85.0. To build the title, the code casts getRate() to int and then divides by 10. That is integer division, so 85 / 10 gives 8 and the fraction is lost before CommonUtils.formatFloat ever sees it. The comment above the code even describes this truncation. The fix is to drop the int cast and divide the float by 10, which gives 8.5. I'll leave the stored value as it is, still multiplied by ten. I'll also update the comment.

One edge case: a whole rate like "8" gives 8.0 after the division. Whether the title then reads "8" or "8.0" depends on formatFloat, which probably trims it, but I should check. Float rounding on values like 8.5 looks harmless. A test should open the add-template screen, pick the discount type, type "8.5", and assert that the title starts with "8.5".